Stage has three problems that show up once it is used for more than one frame or torn down in tests. A rendered frame's clip, transform and alpha are not reliably undone, so state can carry into the next frame. enableDOMEvents ignores its argument: calling it again attaches a second set of mouse handlers, and passing false never detaches anything, so a stage cannot be shut down cleanly. The canvas also never shows the cursor set on the display object under the pointer. I want balanced per-frame drawing state, an enableDOMEvents that really turns mouse handling on and off without duplicates, and the right cursor on hover.

In the render path, Stage clears the canvas and then calls updateContext(context), which applies the stage's own clip, transform and alpha. After that, draw(context, false) runs, and later in the method there is a restore. Nothing before updateContext saves the context, so that restore has no matching save. The stage's state therefore probably lingers and builds up from frame to frame. The fix is a context.save() right before updateContext, so that the existing restore undoes exactly what updateContext set. I'd rather pair them here than reset the transform by hand, because restore also covers clip and globalAlpha, which a manual reset cannot clear.

enableDOMEvents(boolean) currently calls addMouseDownHandler, addMouseUpHandler and addMouseMoveHandler every time, whatever the flag says. The constructor already calls it with true, so any later call with true doubles every mouse event, and false does the opposite of what it promises. I plan to keep the HandlerRegistration returned by each add in a list that the constructor creates before it calls enableDOMEvents. With false, I remove every registration and clear the list. With true, I add the three handlers only when the list is empty, so repeated calls with true do nothing. The new test base's gwtTearDown relies on enableDOMEvents(false) to detach the stage before the canvas is removed, so this has to work.

For the cursor, the mouse-move handling already builds targetList and runs checkMouseOut. After that, I take the first entry of targetList as the target and walk getParent() upward until some object returns a non-null getCursor(). If I find one, I set it on canvasEl's style. If not, including when nothing is hit, I clear the cursor so that a previous hover does not stick. Checking ancestors means a container's cursor covers its children without setting it on each child. This needs getCursor on DisplayObject, and that still needs a look in the display classes. I also need to confirm the order of targetList, since I'm assuming index 0 is the topmost hit.

Tests should render twice with a clipped or alpha'd stage and assert that the pixels stay the same. They should check that a dispatched mousedown reaches a listener exactly once after an extra enableDOMEvents(true), and not at all after enableDOMEvents(false). They should also check the canvas cursor style when hovering a child whose parent has a cursor, and that it is cleared when the pointer moves over empty space.